On the inspector's checking list, when rows belonging to two different communities are scanned one after the other and there is no location fix, the second scan appears to record the first community's place. Each scan should carry the coordinates of its own community. Otherwise patrol records put an inspector in the wrong community, and we need a regression test that guards this.

The existing cleaning tests already check that a scan without a fix falls back to a community's coordinates; the one just before ends by asserting Lng "116.397128". None of them scan two communities in a row, though. From reading FragmentInspectorChecking, I suspect the fallback place is probably resolved once, around its lines 312–317, and then reused, so the first community's place sticks. Any fix belongs in that fragment and still needs a closer look. Here I want a test that pins the behaviour down end to end.

The test opens the inspector list with clean(home()). It taps tv_signin on "中心花园保洁" and feeds QR-CT3. It waits until that row leaves the list, so the first scan is committed before the second starts. It then does the same for "地下车库保洁" with QR-CT4 and waits until the list view is GONE, which shows the last task was checked. I assert on what the backend recorded rather than on the UI, because the stored scan is what matters. I take the "巡视" scan for ct3 and ct4 and compare each "lat,lng" pair as one string, so a failure shows both coordinates at once. The expected pairs are 39.916527,116.397128 for the first community and 39.881949,116.410886 for the second.